In TripleDesCodec.process, the DESedeEngine instance is held in a variable named blockBuffer. The name suggests a buffer rather than the cipher engine it actually is, which misleads anyone reading or maintaining the encryption code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now process creates a DESedeEngine and stores it in a local called blockBuffer. That local is used once: it is passed into a CBCBlockCipher, which is then wrapped in a PaddedBufferedBlockCipher. The buffering and padding come from that wrapper, not from the object named blockBuffer, so the name points readers to the wrong layer. I'll rename the local to engine, which matches its type, and update the one place that uses it.

This is a purely local rename. The key handling in tdesKey, the cipher.init call with aEncrypt, and the output buffer sizing stay exactly as they are, so output bytes should be identical. Nothing outside the method can see the local, so the method's callers need no change. A round-trip test is enough to pin this down: encrypt with a known key, then decrypt and compare, and check the output against a fixed known ciphertext to confirm it is unchanged.